ParcelWriter and the ParcelBase hierarchy keep their three lookup buffers in the project's own ResultBuffer type from app.collection. That ties parcel reading and writing to a home-grown collection. It should use the standard AndroidX ArrayMap, so it matches the rest of the codebase and the library collection it mirrors. The behaviour of parcel reading and writing must stay exactly the same.

Today ParcelWriter builds three empty ResultBuffer(0) instances when it is given only a Parcel. Its full constructor takes three ResultBuffer parameters and passes them to the ParcelBase super constructor. When it creates a nested writer, it copies the prefix, adds two spaces, and hands the same three buffers to the child, so all nested writers share one set of maps. I want ArrayMap from androidx.collection in every one of those places. That means the import, the single-Parcel path that creates ArrayMap(0) three times, the seven-argument constructor signature, and the local secondBuffer in the child-writer method. The sharing between nested writers must not change.

I'm keeping the raw ArrayMap type here rather than adding type parameters, so the rest of the file stays untouched. ParcelBase's constructor and fields must take ArrayMap too, or this won't compile. Other callers of the seven-argument constructor need updating as well. The Kotlin test in LibraryPiecesTest has to build ArrayMap<Any, Any>(0) because Kotlin needs explicit type arguments. That test should still show that a header is written as size then id, and that skipToField finds field 2 and reads back "x". I should also check whether ResultBuffer is still used anywhere before I remove it.